PaddingTransformation refers to the image library's transformation base class, bitmap pool and hashing helper only through short, unclear names. That makes the class hard to read and maintain. It should refer to those library types by their real, recognisable names, with no change in behaviour.

Today the class extends h_2 and takes an e_2 pool in transform. Its hashCode combines the class name hash with padding and paddingColor through nested m_2.p calls. The imports come from f1, m0 and t0, which say nothing about what these types are. Nothing here is broken; the problem is that a reader cannot tell this is a Glide bitmap transformation. I will import Glide's BitmapTransformation, BitmapPool and Util from their real packages. I prefer that to adding typealiases over the short names, which would keep the indirection. The same cleanup is happening elsewhere for EventBus, Subscribe and the SmartRefresh listener types.

I keep the call to p on Util unchanged and leave equals as it is. I still need to confirm that p resolves on Util with these argument types. A test should pin down that equal padding and colour give equal objects and equal hashes, and that the output bitmap does not change.